In `determineTripsDetails`, the local variable holding the result is called `tripNumber`, but it never holds a trip number. It holds the name of the achievement earned on this commute, or null. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

`determineTripsDetails` checks the four per-commute flags in a fixed order: smooth operator, dodge ball, crazy taxi, unstoppable. It assigns the first matching achievement key to a local and returns it. If no flag is set, the local stays null, and the doc comment already warns callers about that. The local is named `tripNumber`, yet it only ever gets one of four achievement strings. Anyone reading the method, or a caller wondering what comes back, is led to expect a number or trip identifier.

I'm only renaming the local to `achievement`. The method name, its contract, the order of checks, the returned strings and the null case all stay exactly the same. Renaming the method itself might be clearer, but it would mean touching callers elsewhere, so I'm leaving that for now. Since behaviour doesn't change, any existing tests of the return values should still pass as they are.